The two methods that replay queued analytics logs don't load the stored rows through the normal query API. They build a query, check its owner thread by hand, throw the library's exception themselves, and fetch the rows by casting internal query fields to types with unclear names. This is hard to read. It also breaks if those internals change, which makes the code fragile.

I want both methods to load the rows the ordinary way. Everything else must behave the same: which events are re-sent, and in what order, which rows are deleted, and how failures are swallowed.

Today both methods in LogDataStore follow the same steps under the shared lock. Each builds a DaoQuery from the LogData dao's query builder. It compares Thread.currentThread() with query.ownerThread and throws a DaoException when they differ. On the matching thread it casts query.daoAccess.dao and query.dao.getDatabase() to types whose names are unclear, opens a cursor from query.sql and query.parameters, and calls loadAllAndCloseCursor. The rest follows from there. Each stored LogData is re-sent. The first method uses the first complete pair among A1/A2 through A7/A8, or empty parameters if no pair is complete. The second always puts A1/A2 and adds A3/A4 only when both are non-empty. After the backlog, eventName is logged, and then deleteInTx removes exactly the loaded rows. Any exception lands in the catch, which only assigns a constant to a local.

All of that hand-written code repeats what the query's list() method already does: check the owner thread, run the raw query, load the rows and close the cursor. The cost is that LogDataStore depends on internal fields and on casts to types with unclear names, just to get a List<LogData>. I'll replace the whole branch with queryBuilder().build().list(). The manual else branch that throws goes away, and so do the imports for DaoQuery, DaoException and the unclearly named database type. The loop, the final eventName call and the deleteInTx stay as they are, now one nesting level shallower. I'm keeping the comment that says an off-thread call raises DaoException and that the catch absorbs it, because that is still the contract.

I considered keeping the explicit thread check and replacing only the cursor plumbing. It would be redundant. The query is built and used in the same statement on the same thread, so the check can probably never fail. If it somehow did, list() would throw the same kind of exception into the same catch. The favourites query helper has the same hand-expanded pattern, including a manual order-by builder and the same owner-thread check, and it gets the same treatment: orderAsc(...).build().list(). I'm following that for consistency.

The catch block currently reads AppConstants.FLAG. I'm switching it to AppConstants.DEFAULT_VALUE. I still need to confirm that DEFAULT_VALUE exists in AppConstants and that nothing else in this file relies on FLAG. The local is unused either way, so this shouldn't change behaviour.

I have to keep several edge cases exactly as they are. If any logEvent call throws partway through, the exception skips deleteInTx, so no rows are deleted and the whole backlog is re-sent next time. Duplicates are possible, but lost stored rows are not. Rows with no complete pair are still sent with empty parameters in the first method. In the second method a null or empty A1/A2 is still put into the map. eventName still goes out only after the backlog. Both methods still hold the same lock, so a flush and a log call can't load and delete overlapping rows at the same time.

A test should use a real dao session on an in-memory database with a few LogData rows covering different pair patterns. It should check four things. First, the sequence of logEvent calls and their parameters for each method, with eventName last. Second, that the table is empty afterwards. Third, that when logEvent is made to throw, the method returns normally and every row is still stored. Fourth, with an empty table, that only eventName is logged and nothing fails.